The feedback button on the risk screen builds its link from a fixed base URL in the shared constants. When the API endpoint is configured or switched elsewhere, the feedback page still points at the old host. The link should follow the app's current API base address.

Right now the feedback click handler in RiskActivity passes AppConstants.baseUrl plus a decoded path to SdkFacade.openAd. That base is a static constant, so the feedback link cannot track the base address the rest of the member API uses. The member package's ApiUrls class exposes getApiBaseUrl(), which is probably the single place where the active base is resolved. Reading it at click time means the link reflects whatever the base is at that moment, not what it was at class load.

I am only swapping the base prefix. The decoded path and title arguments and the request code 0 stay as they are. Once the constant is no longer used here, the util.AppConstants import can go. Other callers of AppConstants.baseUrl in other files probably need the same treatment. I'll check whether getApiBaseUrl can return null or an empty value, or one without a trailing slash, because that would produce a malformed link. A test should confirm that clicking feedback opens a URL starting with getApiBaseUrl()'s current value.